Preference reads in the app go through more than one helper class (Prefs, AppPrefs), so the same setting, such as the UI theme, is read in different ways in different places. I want activities, adapters and utilities to read theme, back-as-up and the other settings through one consistent accessor, so behaviour stays aligned.

In FragmentActivityMDScan, setColor reads the theme with Prefs.getTheme and returns early for themes 3 and 4, which keep their own colors. onBackPressed checks Prefs.getBackAsUp, or the inherited backAsUpFlag, to decide whether back acts as up. Other classes read the same theme through AppPrefs.getUiTheme. Two helpers for one setting invite drift, so I'm moving these reads to Preferences. Here, getTheme becomes getUiTheme and getBackAsUp becomes isBackAsUp. The logic around them does not change: the same theme checks, the same fallback to normal back when navigateUP returns null.

The same switch has to happen in ActivityMDScan, FoldersAdapter, Globals, SignatureListAdapter, DocumentAdapter, Page, Batch and TextUtils. Some Prefs calls, like getMDScanDir and getBatchAutoCrop, stay for now. A test should check that getUiTheme returns what getTheme did for each stored value, so themes 3 and 4 still skip recoloring. It should also check that isBackAsUp gives the same result as getBackAsUp for both a set and an unset preference.